The settings screen has fallen out of step with the code it depends on. The view ids in its layout have been renamed; some went from snake case to camel case and a couple the other way. The shared preferences and preference-database accessors are also now reached in a different style. The screen still uses the old names, so it probably no longer builds. If any old id still exists elsewhere in the project, it could instead crash on open. The screen should open and behave exactly as before: back button, profile switcher, ringtone, folders, language, help, web pages, data backup, folder count, ringtone name and contact line.

Right now `Setting.onCreate` gets `prefsDao` through `PrefsDatabase.getDatabase(this).getPrefDao()` and reads preferences everywhere through `getPrefs()`. It looks up about fifteen views by id: `backIconSettings`, `profile_layout`, `iv_profile_arrow`, `ringtone_layout`, `folder_layout`, `language_layout`, `helpCenter_layout`, `about_us_layout`, `terms_and_condition`, `privacyPolicy_layout`, `data_storage_Layout`, `phoneEmailTv`, `main_container` and `tv_ringtone`. From these it wires click listeners and fills in text. The profile switcher stores the chosen entry with `getPrefs().currentPrefs = ...`, and `filterList` reads `getPrefs().getMyQBId()`. This activity changes nothing of its own. The code around it has moved, and the screen has to follow.

The layout now uses new names for these views. Most became camel case: `profileLayout`, `ivProfileArrow`, `ringtoneLayout`, `folderLayout`, `languageLayout`, `helpCenterLayout`, `aboutUsLayout`, `termsAndCondition`, `privacyPolicyLayout`, `dataStorageLayout`, `mainContainer` and `tvRingtone`. Two went the other way, to `back_icon_settings` and `phone_email_tv`, so I can't apply one casing rule across the board. I have to match each id against the layout. On the preferences side, the base activity seems to expose a `prefs` property now. The room database seems to expose `prefDao` as a property. The prefs object seems to offer `myQBId` as a property and `setCurrentPrefs(...)` as a method in place of a settable `currentPrefs`. I'll confirm each of these in `BaseAct` and the prefs class before relying on them. Other files in the same sweep also move to property-style access, such as `applicationScope` replacing `getApplicationScope`. So I'm following the project's direction, not inventing a style for this one file.

I could leave the old accessor calls alone, since Kotlin sometimes accepts getter-style calls. That only works when a Java-style getter still exists, and leaving them would keep this file inconsistent with the rest. For ids there is no alternative at all: they must match the layout. The assignment to `currentPrefs` needs more care. If the type now only provides `setCurrentPrefs`, the call has to become that method call. I should check that it does the same thing as the old setter, meaning it writes the chosen profile before `SplashAct` starts.

The dangerous edge case is ids that compile but are wrong. `R` ids are global across layouts, so an old name like `main_container` or `tv_ringtone` may still exist in some other layout. Then the build succeeds, but `findViewById` returns null here and the non-null Kotlin call throws at runtime. `onRestart` and `onResume` both touch `mainContainer`, so a mistake there would crash on every return to the screen. The ringtone lookup sits inside the existing try/catch, so a wrong id there would fail silently: the ringtone name just wouldn't show. That is easy to miss. The `prefs.ringtone!!` path and the four-character extension trim stay as they are.

Beyond this file, I'll need a look at `activity_setting.xml` to confirm every renamed id exists with the expected view type. Those types are `ConstraintLayout` for the rows, `AppCompatImageView` for the arrow, `RelativeLayout` for the container and `TextView` for the labels. I also need to look at `BaseAct` and the prefs class for the property names. The logic in `insertCurrentUserDetails`, `setUserDetails` and `clearPreviousPrefs` otherwise stays untouched apart from the `prefs` rename.

A test should launch `Setting` and assert that it reaches the resumed state without an exception. It should check that the folder count text reads as the stored count followed by " Folder". It should check that the contact line shows the email when one is present, and otherwise country code plus number with no separator. With a stored ringtone path, the ringtone label should be the file name without its extension. Clicking each row should start the expected activity, and the three web rows should carry their "type" extra. A pause and resume cycle should leave `mainContainer` visible.